On the grocery dollars redeem success dialog, the toolbar back arrow and the shop button both just go back. The shop button should return the user to the rewards tab's main screen, showing the points left after the redemption. The dialog's buttons should behave like the shared redeem-success actions elsewhere in rewards, not an ad hoc back step.

Right now the success fragment wires both toolbar.imageViewBack and CTA1 to a lambda that calls navigateBack(). That gives no hook for per-button behaviour. RedeemSuccessClickListener2 already exists. It takes the fragment and an index and switches on it, and its fallback branch opens how-it-works at the apply-savings grocery dollars section through NavGraphRewardsDirections.actionToHowItWorksGroceryDollars. I'll pass it in for both views: index 0 for the back arrow and 1 for CTA1. That keeps each button's behaviour inside the listener, so I don't have to add a separate lambda per button. I still need to check what cases 0 and 1 do in the listener, so that back still dismisses and shop lands on rewards_fragment.

The listener's fallback needs the grocery-dollars direction in the nav directions, with its sectionTypeArg bundled. It also needs that call to pass the directions positionally. The job test should click CTA1 after redeeming. It should assert that the current destination becomes R.id.rewards_fragment, with the shown balance starting with the points left (before minus 100).